The CMS validation tests only cover a revoked signer whose status comes from the OCSP responder. They never cover the case where the issuing CA's CRL is carried inside the SignedData itself and the responder cannot be reached. Validation should still find the signer revoked from that embedded CRL, and report that the answer came from a CRL that was embedded in the signature. The CRL's issuer is checked against the shared trusted certificate authorities, not the trust anchors passed in. This path needs a test so it does not silently break.

Today `signerRevokedAtTheResponderFails` starts a `StandInServer` and has it issue a chain for the signer key. It signs, then validates against the CA certificate as a `TrustAnchor`. It checks that the revocation info type is OCSP and the result is FAILURE. Nothing checks what happens when the revocation data travels inside the signature. That is the usual situation when a signature is checked offline, long after signing. I want the same revoked signer to also be caught through a CRL embedded in the SignedData.

I will extend this test rather than write a new one, because the revoked chain and the signed `cms` already exist here. I fetch the CA's CRL from the server's `/crl` endpoint with a `CertificateFactory`. I put it into the SignedData with `CMSSignedData.replaceCertificatesAndCRLs`, keeping the existing certificates, passing no attribute certificates, and wrapping the CRL in a `JcaCRLStore`. Then I stop the server, so the OCSP answer cannot be the source. The test name changes to say that either path fails the signer.

The embedded CRL's issuer is checked against the trusted certificate authorities held by `CertificateVerificationDataProvider`, not against the anchors given to validation. Passing the CA certificate as the anchor alone is therefore not enough. I register the server's root certificate with `addTrustedCertificateAuthority` and keep the CA certificate as the anchor. That pins down the split: anchors decide path trust, and the shared list decides whether an embedded CRL is believed. A comment in the test will say so, because otherwise the extra registration looks redundant.

The provider is a shared singleton, so the root must not leak into other tests. The `finally` block removes it with `removeTrustedCertificateAuthority` before stopping the server. The server is now stopped twice on the normal path, once mid-test and once in `finally`. I need to confirm `stop` tolerates that, and that `getRootCertificate` still answers after the server is stopped. The new assertions are `Validity.REVOKED`, a `RevocationInfo.Type` of CRL, and a `RevocationInfo.Source` of EMBEDDED. That last one separates an embedded CRL from a fetched one. The test also needs imports for `URL`, `CertificateFactory`, `X509CRL` and `JcaCRLStore`.